The delete script that the clear-data load step generates builds a broken WHERE clause. `whereStr` is never initialised before the loop appends to it. Scalar conditions also run the key and the comparison operator together with no space between them. The cleanup script for flows like EPM_T2 should produce valid SQL.

The script template in ClearDataScriptLoadStep declares `index`, `keyTypes` and `keyParams` and then loops over `params`. Inside the loop it appends to `whereStr` with `whereStr = whereStr + ...`, but nothing declares `whereStr` first. The first append therefore probably fails or starts from an undefined value. In the non-list branch it concatenates `keys[index] + compares[index]` with no separator, so an operator like "=" ends up glued to the column name. A word operator such as a LIKE or IN form would merge with the identifier and break the SQL.

The fix is to declare `var whereStr = "";` next to the other accumulators, before the loop, and to put a space between the key and the compare operator. An empty initial string fits because every condition is prefixed with " AND ". I'll leave the list branch alone, since these two problems are the reported need. The test in IscxServiceTest should check that the generated script contains the initialisation right before `for( var p : params ){` and also contains the spaced key/compare concatenation.